Several model classes (TitleModel and others) are moving to Kotlin's generated Parcelable support. Their hand-written CREATOR companions go away, so container beans that read them by calling `X.createFromParcel(parcel)` on the companion will no longer build. Cart, home, coupon and label beans must keep rebuilding their nested models from a parcel, with the same layout and null handling as today.

Today CartEntity's parcel constructor reads nested objects by calling `createFromParcel` straight on each class's companion: `CartPromotionModel.createFromParcel`, `TitleModel.createFromParcel` and `DiscountInfo.createFromParcel`, each behind an int null marker except DiscountInfo. That shorthand only works while the class declares `companion object CREATOR`. TitleModel is probably becoming a generated Parcelable, and then its CREATOR can't be referenced from Kotlin, so I read it through `parcelableCreator<TitleModel>()` instead. CartPromotionModel and DiscountInfo keep their hand-written creators, so I call `X.CREATOR.createFromParcel`. That is explicit, but it stops compiling if the companion is ever renamed. I'm not switching everything to `parcelableCreator`, because I'd rather not rely on how it handles classes that still declare their own CREATOR.

The same edit repeats in CateAttrMap, NewCartEntity, ActivityModuleModel, LabelInfo, NewComerCoupon, ItemModel, HomeEntity, FlashSale and NewUserContent, and each converted class needs the `kotlinx.parcelize.parcelableCreator` import. Read order, size prefixes and the 0-means-null markers stay as they are. The other `createFromParcel` calls in CartEntity, such as those on CartGoods, still need a check against whatever is being converted. A test should round-trip a CartEntity through a Parcel, with TitleModel and promotion lists holding both null and non-null entries, and compare it for equality.